Generated Kotshi adapters, including the one for CheckoutToolbarHeader.StoreDetails, build their required-field errors with a project-local helper, and those helpers are split across two packages. The adapters should use Kotshi's own runtime support, so the local copies can go and every adapter reports missing fields the same way.

Today the StoreDetails adapter imports JsonFieldErrors and NamedJsonAdapter from the rj package. When dzid ends up null, it calls JsonFieldErrors.appendNullableError with the current _errorBuilder and the field name. That covers both an absent key and an explicit JSON null. If the builder is non-null afterwards, the adapter throws a JsonDataException that includes the reader path. Other adapters use a jsonsupport package for the same job, and some call missingField instead, so there are two parallel copies of one utility.

I'll point the imports at se.ansman.kotshi: NamedJsonAdapter, plus the appendNullableError extension from KotshiUtils. The call becomes _errorBuilder.appendNullableError("dzid"), keeping the reassignment of _errorBuilder and the throw. The same swap applies to the sibling adapters, including the two-argument property/JSON-name form and the old missingField sites. The rj and jsonsupport helpers may become removable, but other callers still need checking. A test should check that a missing or null dzid still throws with the field name and the path, since the exact message text could differ between helpers.